The bind-bank-card screen no longer builds. The shared progress activity, the presenters and the view callback interfaces have been reworked with new lifecycle hooks, registration calls and callback names. This activity still overrides and calls the old ones. The sibling withdrawal and order screens are being moved to the new contracts now, and this screen has to move with them so the pay module compiles again. The behaviour must stay exactly as it is: loading the bank list, requesting the SMS code, the token check before binding, the ¥1.00 verification dialog, the empty and error states, and what happens after a successful bind.

Today BindBankActivity extends ProgressActivity and overrides init, getContentRes and getToolBarTitle. In initData it builds three presenters: ToBindCardPresenter, DynBindPresenter and BindCardPresenter. For each one it sets the view, calls onCreate and hands it to addcancelPresenter. onDestroy then calls onDestory on all three. The activity also implements the view callbacks: showEmptyView, hideEmptyView, showContentView, hideContentView, setEmptyViewMsg, timeOut, netWeak, onExpenseViewSuccess, getGetPhoneCodeBtn and onBindSuccess. It gets the SMS token through dynBindPresenter.getToken, and it builds the verification MaterialDialog from the inherited mContext.

The base activity and the presenter and view contracts have all been renamed, so none of these overrides or calls line up any more. The other activities in the same module show the new mapping. init becomes onInitViews, getContentRes becomes getLayoutId, and addcancelPresenter becomes addPresenter. The presenter start call that used to be onCreate is now showLoading, onDestory becomes release, and the inherited context field is now context rather than mContext. The empty/content callbacks become showEmptyState, hideEmpty, showContent, showEmptyMessage, showErrorMessage and showNetworkError. There is also a new showRetry method that the interface now requires. hideContentView and getToolBarTitle are no longer overrides, so they keep their bodies but lose @Override.

Some names are specific to this screen. DynBindPresenter now takes setView instead of setDynBindView, and it sends the code through requestDynamicCode. Its token getter is getToken2; the name is unclear, but it is the accessor that is there. The success callback for the code request is showDynamicCode, and it receives a DynamicCodeBean, so I need that import. The button accessor is getCodeButton, and I also have to update the shakeView call inside the validation check that uses it. BindCardPresenter now takes setView and calls back through showBindSuccess. ToBindCardPresenter still uses setToBindCardView, so that line stays as it is.

I am doing a straight mechanical rename and not adapting the old names back through shims in the base class. The sibling screens are already being rewritten the same way, and keeping two sets of names would leave the contracts ambiguous. The bodies carry over unchanged. Toasts, emptyViewLayout calls, EventBus posting and unregistering, and the autoDismiss(false) dialog all keep their current text and behaviour. showRetry gets an empty body, as on ToWithDrawalsActivity, because this screen already handles reload through the emptyViewLayout callback.

There are some edge cases. The token check before binding must still block when the token is empty, so it has to read getToken2 both in the validation and when setting the element's token. Otherwise a stale accessor could let a bind go through without a code. The three release calls have to stay after super.onDestroy and before the EventBus unregister, in the same order as now. I should still check whether anything calls hideContentView now that it is no longer part of the interface. I should also confirm that onInitViews runs at the same point in the lifecycle that init did, because registration and view setup depend on that.

For tests, the first requirement is that the module compiles with the new base class. Beyond that, I want checks that tapping "get code" with valid input calls requestDynamicCode and that showDynamicCode shows the "验证码发送成功" toast. Binding with an empty token should shake the code button and show the prompt. showBindSuccess should still post the selected BankListEntity. Destroying the activity should call release on all three presenters.